Our hand-written Java Apollo adapters, such as the one that reads the "creditRecords" list into QueryCreditRecords2, do not declare the checked IOException that JSON reading and writing can raise. As a result, the compiler rejects their bodies, or callers cannot see that failures can occur. The fromJson and toJson methods of every such adapter should openly pass these I/O errors on to their callers.

CreditRecordsAdapter2 implements Adapter<QueryCreditRecords2>. Its fromJson walks the reader over RESPONSE_FIELDS and builds a list. Its toJson writes the value back through a JsonWriter. Neither method currently has a throws clause. The Apollo JsonReader and JsonWriter calls probably declare IOException to Java callers, since the Kotlin interfaces likely carry @Throws. A Java override that calls them without catching or declaring the exception does not compile. I could wrap each body in a try/catch that rethrows as an unchecked exception. That would hide the real failure type and add noise, though. Adding "throws IOException" to the override is legal only if the Adapter interface method itself declares it, and it most likely does. That makes this the most direct fix, and the error reaches Apollo's own handling unchanged.

The fix is just to import java.io.IOException and extend both signatures. The null checks and parsing logic stay as they are. Every other Java adapter needs the same edit: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. InputTypeAdapter always throws from fromJson anyway, but it still needs matching signatures. The main check is that the module compiles cleanly. A useful test would feed a reader that fails partway through and assert that an IOException comes out of fromJson.